The right-click-in-air procedure for the ultimate shadow dark wand copies the incoming entity into a fresh local alias before each of its four identical command blocks. The aliases add nothing: each one refers to the same entity, yet a reader has to check that every block really acts on the same object. The same clutter exists in sibling item procedures such as the ancient hunter death sword. I want these handlers to read plainly against the one entity they receive, while behaving exactly as they do now: four lightning bolts, all at the same spot.

Today the procedure pulls `entity` out of the dependencies map and then, four times in a row, assigns it to a new local (`_ent` through `_ent4`). Each block uses that alias to check that the world is not client-side and that the server lookup returns non-null. It then runs "/execute at @p run summon minecraft:lightning_bolt ^ ^ ^20" through the server's command manager, using the entity's command source with permission level 4. Because every alias points at the same object, the four blocks behave identically. The aliases are pure noise, and they suggest that each block might target a different entity when none does.

The fix I want is the smallest one: delete each `Entity _entN = entity;` line and use `entity` directly in the condition and the command call. I considered collapsing the four blocks into one block with a loop, or into a single guard that runs the command four times. That would be tidier, but it changes the structure, and the existing comment says the bolt count is tied to the number of blocks ("Removing a block lowers the count"). Keeping the four blocks as they are preserves both the count and that comment's meaning. The comment about "execute at @p" resolving from the caller's position also stays accurate, because the command source still comes from the same entity. The member names such as `field_70170_p` and `func_195051_bN` are unclear, but I leave them alone. Renaming them is not part of this cleanup.

No edge case changes. The guard is evaluated per block against the same entity, as before. If the entity is on the client side or the server is null, nothing runs, and that holds for all four blocks. I am not altering the early return above, which is taken when the entity dependency is missing. The sibling procedure for the ancient hunter death sword has the same pattern across its title, particle and playsound blocks. I apply the same inlining there and keep its explanatory comments in place. Other generated procedures in the project probably use the pattern too and still need a look.

A test should confirm that right-clicking on a server still summons four lightning bolts 20 blocks ahead of the nearest player, and that nothing fires on the client side.